On the add-city screen, failures happen silently. An HTTP error from the city data request shows no message. A failed location lookup does nothing at all. A locate response without a "data" object crashes the screen. Users should see a message instead, and the screen should stay up.

The onFailure callback for the city data request builds a ToastHelper with "Http Error: code " plus the code, but it never calls show(), so the user sees nothing. In the location flow, the outer onFailure is empty. In the locateCity onSuccess, the code calls object.optJSONObject("data").optString("city_id"). optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. I'll append .show() to the existing toast. For the empty failure branch I'll show a toast built from the R.string.cannot_get_location resource, using AddCityActivity.this as the context. That string resource probably needs to exist or be added.

For the null case I'll guard data and fall back to an empty cityId. I won't return early here. The loop over provinces calling findCity("") should just find no match. I still need to check what findCity does with an empty id, and what the code after the loop does when no city is found.

A test should feed locateCity a response with no "data" and confirm nothing crashes. It should also check that each failure path actually shows a toast.